RNEvvaRexOpenServiceEx doesn't fit the reworked React Native page layer anymore. It still extends the old extension base class and subscribes to the activity lifecycle through short, unclear method names. The sibling page extensions are moving to the current delegate base and the standard lifecycle API. This class needs to do the same so it compiles and keeps registering and unregistering correctly as the page is created and destroyed.

Right now the class extends LXReactExtension. In its constructor it subscribes to the host LXReactActivity's lifecycle with `getLifecycle().a(this)`, and in onDestroy it unsubscribes with `getLifecycle().c(this)` and then unregisters from EventBus. It's unclear what `a` and `c` are, but they clearly fill the add and remove observer roles. The other page extensions, both Java and Kotlin, are switching their superclass to ReactPageDelegate. So this class should extend that too, use the named `addObserver`/`removeObserver` calls, and change the import to match. The constructor still passes the activity to super, so I expect ReactPageDelegate to take an LXReactActivity the same way, but I still need to check that. I also need to check whether it has abstract members that LXReactExtension didn't.

I'm keeping the DefaultLifecycleObserver approach and not moving registration into delegate hooks. The siblings stay lifecycle-driven, and the PatchProxy guard at the top of onDestroy has to stay where it is. Teardown order stays the same: the observer is removed before EventBus unregisters. Whatever code constructs these extensions for the activity may also need the new type, so I'll look there.

A test should pin down that creating the page registers the observer and EventBus subscriber. Destroying it should remove both, so a destroyed page gets no more "select_number_rn_call_back" events.